Several round-end problems in the quiz game need fixing. On a wrong answer, the offer to spend a life assumes every level has 20 questions. A shorter level can offer a life on its final question, and taking it steps past the last question, which throws. When the countdown runs out, the round can end more than once. The saved question count for a level can also be read stale. Each level should end exactly once, and a life should be offered only when a next question really exists.

Today `gameLostPlayAgain` offers `lifeDialog` when `life_remain >= 1 && qid < 19`. The dialog's handler then does `qid++` and `list.get(qid)`. That fixed bound only fits a 20-question level. The Easy level appears to have 7 questions, so a wrong answer on its last question still offers a life, and `list.get` runs past the end. A longer level would instead end early. I'll tie the bound to the loaded list with `qid < list.size() - 1`, and update the javadoc and the comment in the dialog to match.

In the countdown's `onTick`, once `timeValue < -2`, the code calls `onFinish()` directly but never stops the timer. Later ticks can call it again, and the timer's own finish at the end of 22 s calls it as well, so the game-over path probably fires repeatedly. Calling `cancel()` just before `onFinish()` stops further ticks and the natural finish. I prefer this to guarding `onFinish` with a flag, because it keeps the end-of-round path in one place.

`lastQue` is read from `choudhry.getLastQue(LEVEL)` before `triviaQuizHelper.getQuestions(LEVEL)`. That helper probably resets the stored count to 0 once the level is past its last row, so the earlier read can keep a stale value. Moving the read after the call fixes this, and a comment will explain the order.

Tests should check three things: a wrong answer on a short level's final question ends the game as "lose" with no life offered, a timed-out round logs exactly one GAME_OVER, and the question counter restarts correctly after a finished level.